In NativeAdPreloader, the two-slot array that the load callback updates across its calls is named `adOld`. That name suggests stale or previous ads and misleads readers. It should get a name that says what it tracks, so the load flow is easier to follow and maintain, with no change in behavior.

Right now the preloading method creates a two-element integer array, starting at zeros, in a local called `adOld`. The comment above it says it is an array rather than local variables so that AdLoadCallback can update the values across its calls. The array is passed to the AdLoadCallback constructor along with the preloader, loadType and resultHandler. Nothing in this method reads it afterward. The name `adOld` says nothing about the shared counters it holds and hints at "old ads", which is probably wrong. Judging by the callback it feeds, it most likely counts loaded results, so I'm renaming it `loaded`.

This is a pure rename of a local. I'm keeping the array form, since the existing comment explains why a mutable holder is needed. Only the declaration and the one use in setAdLoadListener change. The AdLoadCallback signature and the rest of the builder setup stay the same, and behavior is identical. No new test is needed. Existing load-flow tests should still pass unchanged.